The ads core domain configuration has default values written inline as bare numbers and strings. Examples are the 60000 ms cache timeout, the 30000 ms banner reload time, the 5000 ms banner auction wait, init timeout and minimum time between opportunities, the provider name "brirarix", the interstitial impression cap of 100, and -1 as the banner's view-close wait. Some of these same defaults are repeated in other classes. This makes it hard to see which values are meant to match and easy for them to drift. The defaults should each be defined once and named, with behaviour unchanged.

Right now `AdsConfig` returns a literal -1 from `maxWaitForViewClose` for `AdType.BANNER`. Its fallback or empty configuration builder fills everything with literals: `sdkProvider = "brirarix"`, `cacheTimeoutInMilliseconds = 60000` in all three media configs, `maxImpressionsPerSession = 100`, `timeBetweenReloadsInMilliseconds = 30000`, `auctionWaitTimeoutInMilliseconds = 5000`, `ProviderInitialization(maxParallelization = 1, initTimeoutInMs = 5000)` and `minTimeBetweenOpportunitiesInMilliseconds = 5000`. Elsewhere, `WaterfallDefinition.timeoutInMilliseconds` computes `1 * 60 * 1000`, which is the same 60000 as the cache timeout. Nothing ties the two together, so if one is tuned the other silently diverges.

The fix is to centralize these values in the shared `Constants` object in `com.brirarix.libs.ads.core.domain` and reference them by name. I considered putting companion-object constants on `AdsConfig` itself. But the waterfall definition, `RealTimeBiddingConfiguration`'s `auctionMaxRetryAttempts` default of 2, and `Auction`'s build-number fallback of 0 all live in different classes. One domain-level object that every layer can import is the better home. `WaterfallRoutineExecutor` also drops its `10.minutes` call and its -1 pointer sentinel in favour of named values, though those look like local members rather than `Constants` entries. I'll keep the same spirit there.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. Those are 60000 for the timeout, 30000 for banner reload, and 5000 each for banner auction wait, init timeout and min time between opportunities. The rest are 1 for parallelization, 100 for interstitial impressions, -1 for the banner view-close wait, and "brirarix" for the provider. Three 5000 values share a number but mean different things, so I'm giving them separate names rather than one "five seconds" constant. Otherwise changing the auction wait would wrongly move the init timeout.

I'm deliberately leaving some literals alone here: `cacheMaxRetries = 2`, `maxWaitForViewCloseInMilliseconds = 0`, and the interstitial `minIntervalInMilliseconds = 60000`. The interstitial interval equals the cache timeout numerically but is a different concept. Pointing it at the timeout constant would create exactly the false coupling I'm trying to avoid. Those can be named later if needed.

Type compatibility needs checking. The waterfall's `timeoutInMilliseconds` is an `Int`, so `DEFAULT_TIMEOUT_IN_MILLIS` must be an `Int` (or `const val` Int) to fit there. The `AdsConfig` fields it also feeds must accept that type; they currently take the bare literal 60000, which would infer to either. `maxWaitForViewClose` returns `Long`, so the banner constant needs to be a Long, or the `when` branches will mismatch. `auctionMaxRetryAttempts` is `Long` too. The build-number fallback is combined with a nullable `buildVersion` via elvis and then `toString()`. Its constant should match `buildVersion`'s type so the result string is still "0". I'll verify each declaration compiles against its call site.

For tests, I'd assert that the default `AdsConfig` still carries the same numbers it does today. Those are 60000 for each cache timeout, 30000 for reload, 5000 for auction wait, init timeout and min opportunity gap, 1 for parallelization, 100 for impressions, and "brirarix" for the provider. I'd also assert that `maxWaitForViewClose(AdType.BANNER)` returns -1. A separate check would confirm that a `WaterfallDefinition` without an override still reports 60000. Pinning literals in the tests, rather than comparing against the constants, is what actually guards against an accidental value change.